The lock-screen player's previous, play/pause and next buttons depend on a media-session controller that the playback screens no longer keep. Those screens now get their state and metadata from the player's own broadcast updates and send commands as intents. The lock screen's buttons should drive the player the same way as the other screens, so they keep working without a session connection. The class comment should describe this.

Right now, each button click in BaseLockActivity fetches getTransportControls() and calls skipToPrevious, skipToNext, play or pause on it. If the controls are null, the click does nothing. PlaybackActivity is moving off MediaBrowserCompat and MediaControllerCompat. It now hears PlaybackBroadcaster updates through a local broadcast receiver and offers sendPlayerAction for sending commands. Once the base class holds no controller, getTransportControls has nothing behind it, so the lock screen has to switch to the new path. The MediaControllerCompat import also goes away.

I map each button to the player's intent action strings: "com.valreVel.player.previous", "com.valreVel.player.next", and "com.valreVel.player.pause" or "com.valreVel.player.play". These are the same action strings the notification and widget buttons send, so there is one command path. For play/pause I choose by the `playing` field, which is filled from onPlaybackChanged. Before the first update arrives it probably reads as not playing, so a tap sends play. I no longer need the null check, because sending an intent does not depend on a live connection.

I should check that no other subclass of PlaybackActivity still calls getTransportControls. A test should press each lock button and assert the player moves to the previous or next song, and that play/pause flips the state.